The TelroVanLoader field that holds the NativeCardAd is called adView, but NativeCardAd itself also has an adView field holding the root View. Code ends up reading like loader.adView.adView, which is confusing. Rename the loader's field so the name says what it holds, with no change in behaviour.

TelroVanLoader keeps the card it builds in a field named adView, of type NativeCardAd. NativeCardAd has its own adView, a View. TelroVanDisplayer.onAdLoaded therefore pulls a NativeCardAd into a local named adView and then reads adView.adView to get the root view, which makes the two easy to mix up. I'll rename the loader field to nativeCardAd and leave NativeCardAd.adView alone. That one really is a View, and renaming it would spread much further. I'd rather not add an accessor either. Every caller already reads the field directly, so a plain rename keeps the edit mechanical.

Every access has to follow the rename. That covers the destroy-and-null paths in MainActivity and MixTypeActivity (onBackPressed and onDestroy), DismissCallback, DialogNegativeClickListener's onReady, and the displayer. While I'm in there I'll tidy a few misleading local names in NativeCardAd.loadCardAd. Nothing about when the field is set or cleared should change. The loader test only needs its references updated. It should still check that cardAd exists right after load, that the field is null once the timeout fires at 61 seconds, and that requestList is empty when the purchase path applies.